Several fragments hold their progress dialog in numbered fields (progressDialog2 through progressDialog6), for example ChangePasswordFragment. The numbers mean nothing and make the code harder to read and search. Each of these fields should get a consistent, descriptive name that says it is the loading dialog, with behaviour left unchanged.

In ChangePasswordFragment, progressDialog2 holds the ProgressDialog that ChangePasswordSubmitListener shows once validateInputs passes. onRequestError and onRequestComplete dismiss it when it is non-null and showing. The same pattern repeats in CommodityEditFragment, FeedbackFragment, MerchantPhotoFragment and SendCouponFragment, each with its own arbitrary suffix. I'm renaming every one of them to loadingDialog rather than pulling the field into BaseFragment. Each fragment already owns its field, the fields are package-visible and assigned from separate listener classes, and a plain rename keeps the scope small.

The listeners write the field directly: ChangePasswordSubmitListener, DeleteConfirmListener, PhotoDeleteClickListener and CouponHeadClickListener all have to change with it. The Javadoc in FeedbackFragment and PhotoDeleteClickListener names the old fields, so I'll update those comments too. I should search the project for any leftover progressDialog references, since a missed one stops compilation. Nothing about behaviour changes, including the null and isShowing guards. A successful build is the main check. A test, if one is wanted, would confirm the dialog is dismissed on both the error and complete callbacks.